The packed color holder exposes its long through a field named `a`, which tells a reader nothing. The gradient code that turns colors into brushes reads that field in two places. The field should carry a descriptive name so color-handling code reads clearly. Behaviour must stay exactly the same.

PackedColor wraps one long, and its header comment already calls that long the packed value. The field holding it is still named `a`, though. In LinearGradient, both paths read it to build a ColorValue and unwrap it with `real()`: the colors-only path that calls `byColors`, and the offsets path that builds `kotlin.Pair` stops for `byStops`. Renaming the field to `value` in PackedColor breaks both of those reads, so this file has to follow and read `.value` instead. Nothing else in it changes: the `CLAMP` argument, the start and end points, and the cast of each element to PackedColor all stay as they are.

This is part of a wider naming cleanup. The same pass renames `FontWeights.e` and `TextStyleHolder.a` in AppComposables. I'm keeping it a plain rename rather than adding an accessor, so equals and hashCode stay field-based. Other readers of `.a` on PackedColor probably exist and still need a look. A test should check that both gradient paths produce the same brush for a given color list as before.